The contest screen now lets people post an entry with a photo. The tests need to cover that flow: an entry is refused without a photo and refused with text that is too short. A valid entry then shows as "Posting", uploads, and can be liked by another user. Picking a photo should go through the same image gallery the feed post tests already drive. Today the helpers that open the gallery and pick images are private to the feed post tests, and they assume a feed post screen with a photo-type toggle.

In FeedPostTest, openGallery takes a CreateFeedPostActivity. It clicks btnTypePhoto first, then btnPickImages. It captures the started intent into a private static galleryRequest and builds ImageSelectionGalleryActivity from it. pick taps the first count cells of photoGrid. All three are private, so the contest tests cannot reuse them. The contest entry screen, CreateEntryContestPostActivity, probably has no photo-type toggle, so the btnTypePhoto click would not fit there. The entry screen does need its btnPickImages to lead to the same gallery.

I'll widen openGallery to take any Activity and drop the btnTypePhoto click from it. It then only presses btnPickImages and returns the gallery. Each feed post caller clicks btnTypePhoto itself first. That affects the two-pictures test and galleryRefusesMoreThanItsLimitAndSubmitsNoneWithAMessage, which now needs a local create variable. I'll make galleryRequest and pick package-visible so ContestTest can feed the gallery's result back with receiveResult on the same request intent. I'll also note in a doc comment that the gallery holds the images from insertImages(30). Copying the helpers into ContestTest would duplicate the Robolectric setup and drift. Adding a flag to skip the toggle would keep feed-specific behaviour in a shared helper, so I prefer moving the toggle click to the callers.

galleryRequest stays a static field, so tests share it. Each openGallery call overwrites it before it is read, which is fine while tests run one at a time. The existing feed tests must keep passing with the toggle click moved out, since they still press it before opening the gallery. The new contest test should pin down several things. Posting without a photo gives "Please add a photo to your entry". Text that is too short gives "Your entry needs at least 10 characters". A valid entry finishes the screen and appears as "Posting" before it settles.